On the abroad list screen, a pull-to-refresh during a load-more can end with the late load-more page showing up after the refreshed first page, leaving the list stale or mixed. A refresh should replace any load-more still in progress so only fresh rows appear.

Today the presenter's list request subscribes through ApiSubscriber with a destroy-bound lifecycle, and nothing else cancels it. When the activity's onRefresh sets index to 0 and asks again, an earlier load-more call for a later page can still be running. If that call answers after the page-0 reply, its onNext hands the page to the view. From the activity's comment, setData appends for pages other than 0, so the old page lands behind the fresh one. I will keep the Disposable of the request under way in the presenter. When a new subscription is for index 0, I dispose the previous one before storing the new one. Requests for later pages just replace the stored handle. Only a refresh cancels anything, so load-more calls keep working as they do now.

Because the cancelled load-more never finishes, its footer would keep spinning. So the activity's onRefresh also has to call finishLoadmore on the refresh layout. A test should start a load-more, refresh before it answers, and check that the list holds only the page-0 rows and that the load-more footer has stopped.